When a dialog is built for a docbase and property configuration, the code that walks the shared cache of taxonomy matrices can fail or misbehave under load. If another request adds or removes cache entries while the loop is running, the walk can throw a concurrent modification error or read an inconsistent view. The dialog then fails to render, or comes out with missing taxonomy islands. The dialog should always be built from a consistent snapshot of the cached matrices, even when many users open dialogs at the same time and the cache is being filled or flushed.

Right now the code builds a KeyTaxonomy from the current docbase and config name. It then iterates over the key set of the static s_xmlTaxonomies map and rebuilds a KeyTaxonomy from each string key. For each key that matches, it fetches the matrix, builds an "xml" island, and copies all of the matrix's attributes onto it. For asynchronous taxonomies it sets a src_taxo servlet URL. For the others it inlines the data and defaults nodes from getXmlTaxonomy. The iterator is not guarded at all, even though the map is static and shared by every request in the application.

That is the cause. If another thread puts into or removes from s_xmlTaxonomies during this loop, and that thread could be a cache refresh or a first-time load for some other config, a fail-fast iterator throws ConcurrentModificationException. A map that isn't fail-fast might instead skip or repeat entries. There is also a gap between reading the key and calling get on that key: the entry may vanish in between, so xmlMatrix comes back null and getStringAttribute throws.

I plan to wrap the whole iteration, the get included, in synchronized (s_xmlTaxonomies). I could copy the key set into a local list and iterate over that. That removes the iterator failure but not the gap between key and get, so I'd still need a null check, and the dialog would rest on a snapshot that can change partway through. Switching the map to a concurrent implementation is a bigger change that affects every caller. Locking on the map object itself lines up with how a synchronizedMap wrapper guards its own methods, if that is what s_xmlTaxonomies is. It only helps if the writers also synchronize on the same object, so I still need to check where s_xmlTaxonomies is populated and flushed and confirm those paths use that monitor.

One edge case is that the non-asynchronous branch calls getXmlTaxonomy while the lock is held. If that method loads into s_xmlTaxonomies and locks the same map, re-entrancy keeps this thread safe. But if it takes a different lock that another thread holds while waiting on this map, a deadlock becomes possible, so I need to review how getXmlTaxonomy locks. Holding the lock while the taxonomy is loaded also makes other dialog requests wait. That seems acceptable next to a failed render, but it is a real cost when the load is slow. If getXmlTaxonomy adds an entry to the map while we iterate, re-entrancy does not stop a fail-fast iterator from throwing. This needs checking too. Collecting the matches under the lock and building the islands afterwards would avoid it.

Nothing changes in what the code outputs. The island attributes, the URL encoding with UTF-8, and the append order into result all stay the same. Only the structure moves one block deeper inside the lock.

A test should start several threads that build dialogs for the same docbase and config. Meanwhile other threads keep inserting and removing unrelated taxonomy keys in the cache. The test should assert that no ConcurrentModificationException or NullPointerException comes out. It should also check that each result contains exactly one island per matching cached matrix, with the asynchronous flag and src_taxo set correctly. A single-threaded case should confirm the output has not changed.